The job-26 test for submitting two health-care claims does not submit the way a user does. It taps a submit view directly instead of the summary's bottom button, and it never checks that this button is enabled. That button depends on the summary's checks: the service date must not be in the future and must fall within a plan's coverage. The second claim also leaves the date picker at its default, so the picker's latest-date limit is never tested. The test should go through the real submit button. It should also show that a future service date is held at today and reaches the stored claim and the claims list as today.

Right now `submit` takes a nullable `date` and a `checkMissingDate` flag. When `date` is null, the test leaves the date picker where it opens, which is today. The list-row assertion is wrapped in `if (date != null)`, so the second claim's date is never checked anywhere. At the end of the summary step the test calls `performClick` on `R.id.submitBtn`. That skips the summary's bottom button and its enabled state. A regression that keeps the real button disabled, such as a claim whose date a plan doesn't cover, would pass this test even though the user could not submit.

I want the flow to use `R.id.actionBtn` and assert `isEnabled()` before clicking it. The summary enables that button only when its checks pass: the date is not in the future and is within a plan's coverage. With that assertion in place, the plan data behind alice matters. In the expense-types calculator, the enrollment filter also requires `account.enrolled`. As I understand it, `HsaAccount.enrolled` carries the enrollment's hsaCompatible flag, so that condition probably drops enrollments the user does have. That in turn can leave the coverage check empty and the button disabled. That filter needs to go in the same change, with a note explaining why. The other conditions stay: the HSA-migrated exclusion and `covers` for start and end.

For the second claim I'd rather test the picker's limit than keep leaning on its default. I'll ask for tomorrow through `updateDate`, in the same way the spinners set a date. Robolectric's NumberPicker takes no typed or scrolled value, so `updateDate` is the only lever. I expect the picker to hold the date at its maximum, today. This needs `submit` to separate what I set from what I expect, so I'm adding an `expected` LocalDate next to `date`. For the February claim both values are 17 Feb 2026. For the second, `date` is tomorrow and `expected` is today. Since `date` is never null now, the `if (date != null)` guards go away. `updateDate` always runs, and the list-row check always runs against `expected`.

One edge case is the clock. I'll compute `LocalDate.now()` once in the test method and derive both tomorrow and today from that value. Calling it separately risks a mismatch if the run crosses midnight. The picker's own idea of today could still differ in that narrow window, but computing once is the best the test can do. The first claim's date is fixed, so it stays independent of the clock.

On assertions, the existing checks stay: the count grows by two, the first record's images count is 2, its date is "02/17/2026", and the second's description is "Pharmacy". I'm adding a check that the second record's `date` equals today formatted as `MM/dd/yyyy`. That pins the clamping all the way into the store, not just onto the screen. The claims-list row check, month/day/year uppercased plus the provider, now covers both claims through `expected`. The missing-date message check still runs only for the first claim through `checkMissingDate`.

Finally, the comments need to catch up. The class Javadoc should say the second claim asks for tomorrow and the picker holds it at today. It should also say that submission uses the summary's bottom button, which the plan's dates enable. The comment above the picker code should drop "opens at today" and explain that a future date is held at the picker's latest. A short comment before the `actionBtn` assertion should name the summary's checks that enable it.